The schedule and smart-config screen tests each register a device with no stored groups. They then add one, check that it was written, and delete it until the list is empty. Because of this they never check that a group the device already holds is loaded and listed. They also never check that adding or deleting a group leaves the existing groups in place. A save that replaces the whole list, or a delete that takes out the wrong entry, would pass these tests unnoticed. I want each test to start from a device that already holds a group. Each should also check that the stored group survives while the new one is added and removed.

The smart-config test currently calls `registerDevice(sn, 48, 0, "1234")` and sets only `k_close`. It builds the list activity, adds a group through the detail screen, and reads `smart_cfg_all` at index 0 to expect `0x82`. It waits until the adapter has one item, deletes row 0, and waits for `smart_cfg_all` to become empty. Every assertion works from an empty starting state, so it cannot tell a proper append from a full overwrite. It also cannot tell a targeted delete from clearing everything.

I plan to seed the device before the activity opens. I keep the `ObjectNode` that `registerDevice` returns. On it I put a `smart_cfg_all` array with one inner entry, `0x84` and `3145744`, and a `smart_cfg` array holding `0x84`. The later assertions then read from that node directly instead of calling `cloud.store.deviceProps(sn)`. I assume it is the same live object the fake cloud keeps, because the KD5P601 test does the same thing. Setup runs asynchronously, so after `setup()` I wait, under the label "the stored group", until `list.adapter` is non-null and holds exactly one item. Without that wait the add button could run before the stored group has loaded, and the indices below would be off by one.

With one stored group, the new group should land at index 1. So I expect `0x82` at `smart_cfg_all[1][0]`, wait for two adapter items, and check `weekDays[1]` on item 1. For the delete, I call `getView(1, …)` and click that row's delete button. I then wait for `smart_cfg_all` to return to size 1. That pins down that the delete removes only one group, not all of them. I could also assert that the remaining entry is still `0x84`. For now I am relying on the size drop, which matches how the other tests are written.

The same seeding pattern has to go into the T4 smart-config, KD5P601 time-schedule and TimerV2 tests. Each gets one stored entry and waits for it to be listed; T4 and TimerV2 then address the new entry at index 1, and T4 expects the count to drop back to 1. The KD5P601 helper also probably needs to wait until the config screen has read its group before it is changed. Other app code may need changes so these pass; that still needs a look.